The chart screen has leftover clutter that makes it harder to read. There is an unused counter field. The logging of the day span appends an empty string. The bar-building code still names things "month" even though each bar is a day, with day names on the x axis. The code should say what it means without changing how the chart behaves. This is part of a wider cleanup of misleading names across the app's activities.

In ChartActivity the field `i` is declared but, as far as I can tell, never used. The class counts `days` as the truncated millisecond difference between the two picked dates, and the chart loads only when that count equals 7. Both places that compute it log with `days.toString() + ""`, and the empty concatenation adds nothing. In the chart-building function, each `day`'s id is read into a local called `month_id`, and its day name goes into a list called `months`. That list then becomes the x labels in `BarData`. The "month" wording is wrong: the items are days, and the labels are day names.

I will drop `i` after confirming nothing else in the project references it. I will log `days.toString()` directly. I will pass `day.id!!` straight into `BarEntry` and add `day.day!!` straight to a list renamed `dayNames`. I am renaming rather than restructuring, because the second loop could be folded into the first, but keeping the two loops avoids any risk to label ordering. The non-null assertions stay exactly as they are, so a null `id`, `day` or `total` fails the same way as before. Bar positions still come from `day.id`, not the list index.

The sibling activities get matching renames, such as `mLang` to `mLng` and `getLocationWithPermission` to `callWithPermission`, so the callers there need updating too. There is no new behaviour. A check should confirm that the same 7-day range still produces identical bars and labels, and that other spans still show the toast.